The photo details screen opened from the command list shows a toolbar with a back arrow, but nothing checks that tapping the arrow closes the screen. If that wiring breaks, users are stuck on the photo with no way up, so the command list tests should cover it.

The existing picture test in CommandListTest opens the photo details activity. It checks that the image view's drawable was created from img_weapon_knife_ct and that the toolbar title reads the photo_details string, and then it stops. Toolbar has no public getter for its navigation button view. The button is a child view, probably an AppCompat subclass of ImageButton, so I look it up among the toolbar's children. I walk childCount with getChildAt and take the first ImageButton, then call performClick and assert that the activity isFinishing. That triggers the real navigation listener instead of calling onSupportNavigateUp or onBackPressed directly, which would skip the toolbar wiring I want to cover.

If no navigation icon is set, first throws, and the test fails loudly, which is the right outcome. The only other thing needed is the ImageButton import. No production code has to change for this check, though the activity's up handling is still worth a look if the assertion fails.